Screens that use LoadingLayout pick their state by passing bare integers to setStatus: 0 for content shown, 1 for the empty placeholder. Anyone reading FindFriendFragment and the other list screens has to know what 0 and 1 mean, and mistakes are easy to make. Calls should use named states so each call says what it shows, with no change in behaviour.

In FindFriendFragment the error path calls mLoadingLayout.setStatus(1) when mMightPersonList is empty. The list callback calls setStatus(1) for a null or empty refresh result and setStatus(0) for a non-empty result. Other screens do the same thing: MineGroupActivity, the courseware lists, the group member, notice and invite screens, GroupAnnouncementActivity and ExamineFriendFragment. Some have comments explaining "status 1" in words because the number says nothing on its own. I'm using LoadingLayout.EMPTY and LoadingLayout.SUCCESS, which must equal 1 and 0 exactly. If they don't already exist I define them as constants in LoadingLayout, so no call site changes behaviour. I'm not switching to an enum, because setStatus takes an int and changing that would ripple into every caller.

This is a pure rename, so the control flow stays as it is, including the error branch that shows the empty state. I still need to grep for any remaining literal setStatus calls, including other states such as loading or error if LoadingLayout has them. A useful test checks that the constants keep their values, so the empty image and text still appear where they did before.